When the advert list response has an empty or non-numeric "type" or "level" for an entry, parsing throws an unhandled NumberFormatException. That probably crashes the callback. A malformed advert response should instead be handled like a JSON error: logged, with nothing crashing.

While parsing the advert JSON array, each entry's "type" and "level" are read with optString and passed straight to Integer.valueOf. optString returns an empty string when the key is missing, and the value may also be non-numeric. In both cases Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the callback. The existing comment even points out this gap.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. A bad number then takes the same path as malformed JSON: the stack trace is printed and insertLocalDb is skipped, so the local table stays as it was. I could parse each field defensively with a default value instead, but that would store adverts with invented types or levels. Treating the whole response as invalid matches the existing policy. The comment also needs updating to say the catch now handles this case. A test should feed an entry with an empty or non-numeric "type" or "level" and check that nothing throws and the local data is unchanged.